Serializing a Show.Pojo whose maps hold null values produces invalid JSON. A field name is written with no value after it, both for null entries in the ad info map and in the nested share info maps. Parsing also leaves the reader in the wrong place when a share info value is not an object. Null map values should round-trip as JSON null.

In the serializer, when iterating ad_info entries I write the field name and then write a string only if the value is non-null. A null value leaves a dangling field name, which makes the generator output malformed or throw. The same pattern appears twice in share_info: once for the inner map's SHARE_REQUEST_POJO_MAPPER values and once for the outer entry value itself. The fix is to add an else branch that calls jsonGenerator.writeNull(). Skipping the field name when the value is null would also give valid JSON, but it would lose the key and break round-tripping.

On the parse side, when a shareInfo value token isn't a start-object, I put null but never consume the token's children. If the value is an array or some other structure, the parser goes out of sync. Calling jsonParser.skipChildren() there fixes that. Tests should round-trip maps that contain null values at both levels, and should parse a share_info value that is not an object, then check that the fields after it still parse.